The consent dialog's view holder looks up its consents view, accept button and info text by relying on the declared property types and unchecked platform nullability. I want each lookup to name its view type and fail right away if the view is missing. That would match how the other authentication screens now find their views, and keep the holder working if the SDK marks findViewById as nullable.

Right now ConsentDialogViewHolder gives findViewById no type argument. It lets Kotlin infer the type from the non-null property types ConsentsView, Button and TextView, and takes the platform-typed result as non-null. This works only as long as the SDK's findViewById stays un-annotated. If it becomes @Nullable, these assignments probably stop compiling. I'll make each call explicit with findViewById<ConsentsView>, findViewById<Button> and findViewById<TextView>, and assert with !!. A missing id then fails loudly inside the constructor, not through an implicit check the reader can't see.

requireViewById would also work, but it depends on the minimum API level, which still needs a look. ButterKnife or view binding would mean rewriting the holder. The !! form matches the new login, sign-up and plan fragments and the same lookup in FacebookConsentController. The properties keep their non-null types, so callers of the contract don't change. A test should inflate the dialog layout and check that building the holder succeeds and exposes all three views.